Several activities that edit customer and order records parse server responses through `JsonUtils.fromJson2` instead of the project's ordinary JSON parsing call. Having two parsing entry points for the same beans is confusing, and any difference between them can make these screens behave unlike the rest of the app. All of these response handlers should parse through the one standard helper. That covers customer detail, saving a user, order types, channel lists and payment periods. The screens should keep showing the same menus, toasts and success handling they show today.

In `onResult`, each tag branch hides the loading dialog and then turns the raw string into a bean with `JsonUtils.fromJson2`. This applies to `BaseInfoBean` for "detailHttp", `BaseBean` for "adduser", `OrderTypeBean` for "orderType", `QuDaoKeHuListBean` for "qudaolist" and `YongKuanZhouqiBean` for "yongKuanZhouqiHttp". Every branch then checks `getCode().equals("1")` before it uses the data. The same pattern is repeated in the fa-pai update activities, the perfect-information screen and the add-user screen. So this is not a fix confined to one file. Every caller of `fromJson2` needs the same swap.

I'm switching each call to `JsonUtils.fromJson` with the same arguments rather than touching `fromJson2` itself or adding a wrapper. The call sites already pass a string and a class, so a one-for-one swap keeps every branch's logic exactly as it is. It also leaves one parsing path that future screens will naturally copy. I still need to search the project for any remaining `fromJson2` callers before deciding whether the old method can go.

The main risk is whether `fromJson` treats bad input the way these handlers expect. That covers an empty body, malformed JSON, or a field whose type doesn't match the bean. Most branches guard with a null check, so they are fine if `fromJson` returns null. They would not be fine if it throws. The "adduser" branch here calls `baseBean.getCode()` with no null check, and so does the add-user screen. Those spots already depend on the parser never returning null, so they still need a look alongside this work. I also want to confirm that nested lists parse the same way with `fromJson`. These include `getHistory_order()` inside `BaseInfoBean`, the order-type entries with their sub lists, the channel list and the period list.

A test should feed each tag a known good response with code "1" and check that the beans carry the same code and the same list contents as before. It should confirm that the order-type and period menus get the same entries, with "其它" appended to the periods. It should also feed an empty string and a malformed body to pin down what happens. That means either a null result that the guards skip, or a failure that needs handling.